Compose state holders are typed inconsistently. `LaunchSyncOnce` and similar classes declare their sync flags (cancelled, done, failed, syncing) and the job holder with an unclear type, `ud3`. Other call sites use a plain `State` type. The state fields and constructor parameters should use Compose's `MutableState` type so readers can see they are writable observable state.

Today `LaunchSyncOnce` keeps `isCancelled`, `isDone`, `isFailed`, `isSyncing` and `syncJob` as `ud3`, and its constructor takes five `ud3` arguments. What that type is, is unclear from the name. These holders are probably read and written as Compose mutable state, so the fix is to declare them as `androidx.compose.runtime.MutableState` and import it. I am not keeping a local alias. The real Compose interface documents intent and matches what other classes are moving to. `ZapDragHandler`, `ViewModelLambda` and `SeriesDetailContent2` get the same treatment, including casts like `(ud3) this.first`.

This is purely a type change. The field assignments and the parameter order stay the same. Every construction site of `LaunchSyncOnce` still needs checking, because callers must pass values that really are `MutableState`. Any remaining casts to `ud3` elsewhere also need a look. A test should confirm the sync action still flips the flags as before. Running one sync and checking that `isSyncing` and `isDone` end up with the expected values would pin that down.